The enum that describes a banner's kind (adaptive, collapsible top, collapsible bottom) is named TransportBackendConfig. That name says nothing about banners and misleads anyone reading the ad-loading code. It should carry a name that matches what it models, and the parsing and loading behaviour should stay exactly as it is.

Today BannerConfig.bannerType() looks for an entry of TransportBackendConfig whose name matches the config's type string, ignoring case. If nothing matches it falls back to ADAPTIVE. The enum's own doc comment already calls it "the kind of banner", so only the name is wrong. I want a plain rename to BannerType, with the same three entries in the same order and the same fallback. I don't want a wrapper or a typealias, because keeping the old name around would preserve the confusion. Since the lookup uses entry names, the rename doesn't touch how type strings are parsed.

Every reference has to follow. BannerAdManager switches on bannerType() in both load paths and compares against COLLAPSIBLE_TOP to choose the "top" or "bottom" extra, and all of those references move to BannerType. While I'm in that class, I'm also renaming the local isReload in retryLoad to retryEnabled so it matches the config field. The computeAdSize2 call sites switch to computeAdSize, which I still need to check is defined with the expected behaviour. A test should pin down that "collapsible_top" maps to COLLAPSIBLE_TOP regardless of case and that an unknown string still yields ADAPTIVE.